Tidy up the TicketPlus test sources. TicketPlusFragmentTest imports Bundle without using it and spells out java.util.ArrayList in full in one place. Some controller tests also run the credential flow without checking that it actually returned a client, so later assertions can fail for unclear reasons.

In TicketPlusFragmentTest, android.os.Bundle is imported but probably used nowhere in the file, so it only adds lint noise. The requestsTo helper creates its list with a fully qualified java.util.ArrayList, while List, Map and Collections come in through ordinary imports. I'll drop the Bundle import, import java.util.ArrayList next to the other java.util imports, and use the short name in requestsTo. The helper still filters Servers.received(API) by path, so the test's behaviour stays the same.

In the other test files, tests such as FormsAndInterfacesControllerTest and CartsControllerTest call TTGenericDAO.credentialFlow and store the result in a variable that is never checked. If that flow fails, the next assertion fails further on, and the real cause is lost. I'll assert that client.value is not null straight after the call, adding the assertNotNull static import where it is missing. This check is one of several things those tests assert.